The shopping-cart SKU view model sets the visibility of the pre-sale badge, price and stock with the raw integers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The visibility values should be written as the named Android view constants, with no change in behaviour.

In NewShoppingCartActivitySkuViewModel, the sku setup writes visibility states as literal integers. When sku.saleStatus equals "preSale", preSaleVisibility is set to 0. When goodsStatus is non-empty, priceVisibility and stockVisibility are set to 8. Otherwise both are set to 0. The only thing tying these numbers to their meaning is a comment next to the pre-sale branch. Any later reader must know Android's constant values, and a typo such as 4 (INVISIBLE) would compile silently. I want to pass View.VISIBLE and View.GONE directly and drop the explanatory comment, because the names now say it.

The values are the same, so the observable fields hold exactly what they did before. The branching on saleStatus and goodsStatus stays the same, statusMessage is untouched, and chosen is still set from isChose(). I need to check that android.view.View is imported in this file and add the import if it isn't. Otherwise the new references won't compile. A quick test can pin down the mapping. A "preSale" sku should give VISIBLE on preSaleVisibility. A non-empty goodsStatus should give GONE on price and stock, and an empty one should give VISIBLE on both.